The config fetcher checks whether the user has unlocked the device through a second, near-duplicate helper instead of the main unlock check. Both fetch paths should rely on the single shared unlock check, so that behaviour before and after unlock stays consistent everywhere.

Right now `fetchConfig` calls `DriverHelpers.isUserUnlocked2`. Before unlock it returns a task already completed with an empty string, and no `FetchTask` runs. The scoped fetch path makes the same call. There, empty `scopes` or a locked user leads to `completedTask(null)`, and only otherwise does it build `FetchTask(this, 1)`. Keeping two unlock helpers invites them to drift apart, so I'm pointing both checks at `isUserUnlocked` and leaving the surrounding branches alone.

Before relying on the swap, I need to confirm that `isUserUnlocked` answers the same way as `isUserUnlocked2` for the same context. If one of them caches a value or checks differently, the early-return timing would change. Other callers of `isUserUnlocked2` probably need the same switch, after which the duplicate can go. A test should pin down three things. Before unlock, `fetchConfig` yields a completed task holding an empty string and starts no fetch. Before unlock, the scoped path starts no fetch either. After unlock, both paths build their `FetchTask`.